The live TV stream lookup in LiveTvActivity uses misleading local names. The GET request object is called postMethod. The parsed top-level JSON is jObjResult, while the object read from its "result" key is jObjRe. Someone reading the code can easily think the call is a POST, or mix up which JSON object holds the stream fields. The wanted outcome is that the names say what each thing is. The request, the response reading, the parsing and the HashMap it fills must keep behaving exactly as they do now. This fits the naming cleanup being done across the other activities.

In the background task, the code builds an HttpGet for JsonService.URL_LIVE_TV but names it postMethod. It sets a User-Agent header on it and logs that header, then executes it. The body is read line by line into a StringBuilder named sbuilder, shut down, and logged as json. After that it parses json into jObjResult and takes the "result" child as jObjRe. From jObjRe it reads "recommended_usage" and then either "youtube_id" or whatever key recommended_usage names, storing the value under "codigo_stream". Nothing here is broken. The problem is that postMethod is wrong about the HTTP verb, and jObjResult sits one level above the actual "result" object.

I want a pure rename: httpGet for the request, sb for the builder, and jObjResponse for the top-level object. The name jObjResult then goes to the child that really is the "result" object. Since I reuse jObjResult for a different object, I need to check every later reference so that none of them still means the outer object. All three getString calls should point at the inner one, as jObjRe does today. I will leave the method calls, the keys, the header text, the log tags and the exception handling alone. That includes the odd log of a Header array through toString, because changing it is outside a rename. Switching HTTP clients or cleaning up the parsing would mix a behaviour change into what should be a cosmetic edit.

Nothing outside this method should need to change, since all of these are locals. A test only has to confirm behaviour is the same. With a youtube response, the map should hold recommended_usage and youtube_id. With another usage, codigo_stream should hold the value under that usage's key. With malformed json, the exception path should be taken as before.